Two local variables in the push-notification code of NotificationUtil have names that mislead. The variable called `id` holds the base "/p2anotify" URI, not an id. The variable called `pushO` holds the type string written into the notification extras, which can differ from the original `pushType`. Someone reading or changing this method can mix these up, for example by attaching the wrong URI to the dismiss intent or by testing the wrong type. These locals should be renamed to say what they hold, with no change at all in behaviour.

In this method, `id` is built as a Uri with path "/p2anotify". The accept intent uses it with `pushNotification.id` appended, and later `iDismiss` for `WearableNotificationDismissListener` uses it bare. The name `id` suggests the push id itself, which sits right next to it as `pushNotification.id`, and the existing comment has to explain that the dismiss intent gets only the base URI. `pushO` starts as a copy of `pushType`. It becomes "PAN" when the type is "BPAN", `tryBiometric` is set, and `BiometricHelper.isBiometricAvailable` returns false. It is then stored under the "type" key in the extras. The comment already warns that the style and actions still test the original `pushType`, so the copy needs a name that marks it as the extras-only value.

I'm renaming `id` to `pushBaseUri` and `pushO` to `extrasType`. I'm not going to restructure the logic, for example by folding the BPAN downgrade into a helper or collapsing the nested ifs. This work is a pure rename, and the companion cleanups elsewhere (BiometricHelper, SignInCache, PackageHelper) take the same naming-first approach. Every use has to follow the rename: the `withAppendedPath` call, the `iDismiss.setData` call, the BPAN check and reassignment, and `extras.putString("type", ...)`. The later branches that test `pushType` must keep testing `pushType`, not `extrasType`. I also want the existing comments to still read correctly after the rename.

Nothing observable should change. A test could pin this down by checking that the accept intent's data is "/p2anotify/" plus the push id and the dismiss intent's data is exactly "/p2anotify". It could also check that a BPAN push with `tryBiometric` set and no biometrics available yields "PAN" under "type" in the extras, while the notification's style and actions still follow BPAN.